The keyboard repository exposes the enabled layouts through a Java-style getter function, getEnabledLayouts(), while other members such as allLanguages are already Kotlin properties. Expose the enabled layouts as a property so the interface reads consistently and callers stop mixing the two styles.

Today RealmKeyboardRepository overrides getEnabledLayouts(), which opens a Realm instance and queries KeyboardLayoutModel on every call. Inside the class, the language-enabling path calls it to clear every enabled layout before enabling new ones. Outside, the settings fragments, AddLanguageActivity, KeyboardLayoutFactory and KeyboardContentBuilder call it too. In AddLanguageActivity the result sits right next to allLanguages, which is already a property, so the mismatch is easy to see. The same clean-up touches pref.getLayout(), which becomes pref.layout, and the emoji repository's getRecentUsedEmojies(), which becomes a property as well.

I'm turning the function into a val with a custom getter rather than a stored or lazy value. The list can change whenever layouts are toggled, and KeyboardContentBuilder depends on that: it seeds the repository from the system locales and then reads the property again, expecting a fresh list. So every access must still run the Realm query. The KeyboardRepository interface has to declare the property, and every implementation and caller needs updating, including any fakes. A test should confirm that reading the property after toggling a layout, or after seeding, shows the new state.